On the personal info screen, the "my diaries" list shows entries such as "种植牙三个月" on first open. After the activity is recreated, as happens when the phone is rotated, those entries no longer appear. A user who turns the phone should still see their diaries. There should be a test that recreates the screen and checks that the diaries show again.

PersonalInfoActivity holds myDiaryFragment and myTakePartFragment as fields. The list requests write their results into those fields. The FragmentStateAdapter on vpContainer returns those same instances from createFragment. Today the first load starts with refresh() called directly during setup, after the adapter is set. After recreation, ViewPager2 probably restores its saved fragment state, so the pages on screen are restored fragments and not the fresh fields. The replies then land in fragments that aren't displayed. A second likely cause is that the first reply can arrive before the pager's first layout, when the tab fragments have no views yet.

I'll turn off isSaveEnabled on vpContainer so that pages always come from createFragment, meaning the field instances. I'll also post the first refresh to vpContainer so it runs after layout. The test logs in, opens the screen from the "我的" user-info click, waits for "种植牙三个月", calls recreate(), and then waits for that text again on the new activity.